When a vehicle control command fails, the failure is written to a generic event log under a generic event type. Such failures should go into the app's dedicated error log instead, tagged with a failure type, so control failures can be found and reviewed with other errors and not lost among general events.

In the catch path of CommandTask, a failed command builds a details string: the request context, then "错误: " plus the error message. It records this through EventLogs.recorder as an EventEntry of type EventType.CONTROL_FAILURE, using the event name "control_" plus cmdId, the status code and the elapsed value. It then posts a CommandErrorUpdate to the activity. The recording itself is correct, but it lands in the general event stream. The fix is to send it to ErrorLog.recorder, typed as an AnalyticsSink, as an ErrorLogEntry with FailureType.CONTROL_FAILURE. I keep the same argument order and values and leave the UI update as it is.

The wider move to ErrorLog probably touches other call sites that use EventLogs or EventType, and I need to check those. Separately, the vehicle state job changes too: the local trunk read from parsed.trunkState is now typed as ChargingStatus. A test should force a command to fail and check that a single ErrorLogEntry is recorded with CONTROL_FAILURE, name "control_<cmdId>", the right statusCode, and details that end with the error line.